In SurfaceBackground, the shuffle callback is stored as mRunnShuffle and passed in as a parameter named runn. These names don't say that the Runnable is what fires when the background shuffles. The names should state that role plainly, so readers don't have to trace the code, and behaviour must not change.

Right now setShuffle(Integer shuffle, Runnable runn) returns early if shuffle is null. Otherwise it stores runn in mRunnShuffle. Later, when mChoiceShuffle is non-zero and the time since mLastChange is past mShuffle, the code resets mLastChange and calls mRunnShuffle.run() if it isn't null. The logic is fine. Only the names are a problem, because "runn" and "mRunnShuffle" describe the type, not the purpose. I'll rename the field to mOnShuffle and the parameter to onShuffle, which follows the usual on-event callback naming. I'm keeping plain Runnable instead of adding a dedicated listener interface, because that would force changes on callers for no gain in behaviour.

Callers use setShuffle by position, so changing the parameter name doesn't affect them. The field is private. The null check stays, and so do the null-shuffle early return and the timing condition. This fits a wider naming cleanup, such as getScaledBitmap becoming getScaledBitmapRect along with its tests. No new test is needed here. Existing tests should simply keep passing.